The settings cards (security, identity, channel section) space their headers and bottom actions with hard-coded numbers, while the rows inside the same cards already use the shared spacing tokens. This makes the spacing inconsistent and means a change to the design scale would not reach those gaps. The card spacing should follow the theme's spacing scale everywhere, so the cards stay visually consistent.

In SecurityCardContent, the gap under the "SEGURIDAD LOCAL (MASVS-L2)" header is a literal 8 passed to the height modifier, and the gap before the wipe-local button is a literal 12. Nearby code already pulls Spacing.spacingSm and Spacing.spacingMd for row arrangements. So a spacing scale exists, and these two spacers simply bypass it. Probably spacingSm corresponds to 8 and spacingMd to 12, but I still need to confirm that in Spacing. If the values differ, the layout shifts slightly, and that shift would be intended.

I want to swap the literals for those tokens rather than add new local constants. A local constant would only move the magic number without tying it to the theme. The identical header spacers in IdentityCardContent and ChannelSectionContent, and the footer spacer in IdentityCardContent, get the same treatment so all three cards agree. The identity comment that refers to "Spacing.smallGap" should name spacingSm, since that is the field the code actually reads. The "10-unit rowGap" comment in the security card is outside this work, and I leave it as it is. A screenshot or layout test should check the header-to-content and content-to-button gaps against the token values.